Opening a group chat before the storage configuration has arrived crashes the message list. Any incoming or outgoing image message without a local copy tries to build its download address from a configuration that is still missing. Until the configuration arrives, the chat should open normally and show the messages, with remote images simply waiting. Once it arrives, the visible rows should pick it up and start their image downloads, so nobody has to leave and reopen the chat to see the images.

In onBindViewHolder the adapter already reads config from awsFileServices.getConfig() on every bind, because the configuration can land after the adapter is built. Both image branches, the send-side one and the received one, then check only that getLocalFilePath() is null. After that they concatenate config.getUrl() and config.getBucketName() into the download URL, enqueue the file with downloadFileWithDownloader and register onDownloadComplete. When config is still null, that concatenation throws, so binding any image row without a local file fails.

I'll add a config != null condition to both of those checks. When config is null, the row skips the enqueue and the receiver registration for that bind. Whatever the rest of the branch does with attachImg probably still runs, but I should check what it shows without a URL prefix. I'm not adding a per-row fallback or a separate holding list. Rebinding is enough, because the next bind re-reads config. For that, MessageListActivity's onEvent(ConfigReceivedEvent), which today only calls msgNotEnterState, also has to call notifyDataSetChanged on mMessageChatsAdapter when it isn't null. Then every visible image row binds again with a real config and starts its download.

Edge cases: rows that already have a local file are unaffected. A config that arrives mid-scroll is handled because the value is read at each bind. A test should open a chat with image messages before any config event, check that nothing crashes and no download is enqueued, then post ConfigReceivedEvent and check that downloads are enqueued for those rows. Test isolation also needs a fresh EventBus and chat database for each test, and the service's timer must be stopped at the end of the resend test.